The view-model component builder still validates its required SavedStateHandle and ViewModelLifecycle through a separate project-local checks helper. Every other component builder uses Dagger's own builder-requirement check. It should match them, so the builders behave consistently and the extra helper dependency can go away.

Today ViewModelComponentBuilderImpl.build() calls BuilderChecks.requireBuilderValue for both savedStateHandle and viewModelLifecycle, with the class first and the value second. It then constructs ViewModelComponentImpl with only the SavedStateHandle. The other builders (service, activity, fragment, retained, view) rely on Preconditions.checkBuilderRequirement from dagger.internal. I am switching to that check, which takes its arguments the other way round: value first, then class. I drop the checks.BuilderChecks import. I keep both checks, so a missing lifecycle still fails at build time even though the component never receives it, and I leave the existing comment explaining that. I still need to confirm that Preconditions resolves in this file's package, because I am not adding an explicit import for it here.

Other files, such as SwitchingProvider, are also moving off the checks package. Whether BuilderChecks can be deleted depends on any remaining callers, which I still need to look for. A test should build the component with each value missing in turn and expect a failure, then build it with both set and confirm it succeeds.